Several names in the flashlight app's code mislead readers. MainActivity has a method called isSos(int) that reads like a boolean query, yet it returns nothing and stores the gear level as the SOS/blink level. The shared-preferences helper is named ShardUtils, which looks like a typo. AlarmActivity uses "bom" for its bottom view and color. These names should be renamed so they say what the code does. Behavior must not change. The point is to make the code easier to read and maintain.

In MainActivity, isSos(int level) maps gear level 0 to 11 and stores the result in sosLevel. So sosLevel runs from 1 to 11: 1 is steady, 2 through 10 blink, and 11 plays SOS. The "is" prefix suggests a boolean check, but the method is really a setter. Its only caller I can point to is levelChangeListener.levelChange, which sits in this file. I'll rename the method to setSosLevel and update that caller. The body stays exactly as it is.

ShardUtils holds the preferences file and the flags for first run and last ad show time. I'm renaming the class to SharedPrefsUtils, and its file has to move along with it. In MainActivity, three places need the new name: setLastShowTime in onAdClosed, isFirst in onKeyDown, and setFirst in showGooglePlay. The static methods keep their names, and the PREFS, FIRST and LAST_SHOW_TIME keys keep their values. That matters because stored preferences must still be read after an update. I could have kept the old class as a deprecated alias, but this is app-internal code, so a plain rename is cleaner. Other references to ShardUtils, isSos, bom_view or BOM_COLOR elsewhere in the project still need a search and update, since otherwise the build breaks. AlarmActivity gets the same treatment, with bom_view becoming bottom_view and BOM_COLOR becoming BOTTOM_COLOR, and its color values unchanged.

Because this is purely renaming, the main checks are that the project compiles and that behavior is unchanged. A test should confirm two things. First, setSosLevel(0) leads to SOS mode and other levels pass through unchanged. Second, the first back press still opens the rating dialog, and a later press does not.